The purchase UI's composable dispatcher builds its column and row layout nodes through our own helper objects, NodeOps and ComposeUpdater, instead of Compose's own node-construction and updater API. These wrappers duplicate what the runtime already provides. Other UI files are moving off their equivalent helpers, and until this file does too, the wrappers cannot be retired. Node setup here should use the Compose runtime's node factory, property setters and updater directly. The composed tree must stay exactly the same: a column holding a row, with every property set on insert and re-applied on recomposition.

Two bodies in ComposeLambdaDispatcher emit nodes by hand. Each one opens a column with startNode, calls createNode with a factory while inserting or useNode otherwise, and then applies the measure policy, the composition locals, the compound key hash, an on-attach step and the materialized modifier. It then does the same for a nested row. The factory and setter lambdas come from NodeOps. The writes go through ComposeUpdater.update, ComposeUpdater.updateKeyHash and ComposeUpdater.applyOnAttach. These are thin project helpers over what Compose already exposes as ComposeUiNode and Updater, and keeping them ties this file to code we want to remove.

The direct replacements are ComposeUiNode.Constructor as the factory, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier as the setters. ComposeUiNode.ApplyOnDeactivatedNodeAssertion covers the attach step. Each write becomes Updater<ComposeUiNode>(c).set(value, setter), and the attach step becomes Updater<ComposeUiNode>(c).reconcile(onAttach). I am not writing my own small inline wrapper in place of the old one. That would only rebuild the indirection under a new name, and the other migrating files already use the Updater form, so matching them keeps everything uniform.

Some of these members are not public API. Updater's constructor and parts of ComposeUiNode are visible only inside the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. That is the same header the sibling files are getting. The NodeOps and ComposeUpdater imports go away, and imports for ComposeUiNode and Updater are added.

The semantics need care. The key hash used to go through a dedicated updateKeyHash, and now it is a plain set with an Int. I expect set to compare against the stored value and only invoke the setter on insert or change, which is probably what the old helper did too, but I want to confirm that against the runtime. In the same way, applyOnAttach maps to reconcile, which runs the block every time rather than only when a value changes. That fits an assertion-style step, but it is worth confirming the old helper did not skip it on recomposition. The row still routes its key hash and attach step through hd0_2.s, passing setKeyHash and onAttach. Its name is unclear, and after this change it receives the ComposeUiNode lambdas instead of the NodeOps ones, so I need to check that its parameter types accept them. I also need to check whether it still depends on ComposeUpdater internally. The row's policy, locals and modifier switch to Updater alongside the column's. The startNode and createNode/useNode branching and the endGroup(true) pairing described in the comments stay as they are.

The same edit applies to both bodies, the one at the first column/row site and the one further down. Both reuse the column's setter locals for the row, so the row calls pick up the new values automatically. Once every caller across the project is migrated, NodeOps and ComposeUpdater can be deleted. I need to search for any remaining users before removing them.

A test should compose the dispatcher kinds that reach these bodies and assert the tree shape: a column whose child is a row, with the hint placed under the row. It should then recompose with a changed modifier and changed inputs, and check that the nodes are reused rather than recreated and that the new modifier and measure policy take effect. A build-level check that the suppressed internal references compile against the pinned Compose version is also worth keeping, because an upgrade could rename those members.